Finance categories nested more than two levels deep do not show up in the right place. A category's direct children are nested under it, but grandchildren and anything deeper stay at the top level of the list as if they had no parent. The hierarchy should nest every category under its real parent at any depth, with each level kept in ascending sort-weight order.

prepareHierarchy sorts the flat list by sort weight, walks it, and for each eligible item pulls its children out with filter(item.getId(), categories). It attaches them, then removes them from the flat list and restarts the iterator. For deeper levels it calls prepareHierarchy(children) on the children list alone. That is the bug. Grandchildren are never in that list; they are still in the full flat list. So filter finds nothing for them, and they stay at the root. The recursion only sorts the children again, which is redundant since they were taken from an already sorted list.

I'll recurse with a helper that takes the parents plus the full flat list. For each parent without children yet, it filters from the full list, attaches, recurses, and removes what it took. filter draws from the sorted list, so order is preserved and the comment should say so. The helper changes categories while the outer iterator is open. It is only called when children is non-empty, so removeAll(children) returns true and the iterator is reset, which avoids a ConcurrentModificationException. Items already nested are skipped on later passes by the hasChildren check, probably. A test should build a three- or four-level tree given in shuffled order and assert that only roots stay top-level, each descendant sits under its true parent, and siblings are in sort-weight order.